Sharing a post from the pod dialog breaks in several ways. If a post has no uploaded images, tapping the WhatsApp button or opening the share menu crashes the app. On devices running Android 9 and below, the downloaded video ends up in a folder the share code never reads, so sharing fails. When Instagram is not installed, the "Please Install Instagram" message never appears. In one path the dialog also stays open when it should close. Sharing should work the same on every Android version and should fail quietly, without a crash, when there is nothing to share.

Both share entry points get `uploadedImages` from `documentSnapshott` and call `get(0)` straight away. The WhatsApp listener does it inside a `documentSnapshott != null` check, but it never checks the list itself. A post without images, where the field is missing or the list is empty, therefore throws. The code after that in the WhatsApp path already handles a null `file_url`: it skips the download but still shares the link after the delay. So for WhatsApp I only need to set `file_url` to null when the list is null or empty. That keeps the link-only share working. The other entry point sets `file_url` and then opens `Show_Dialog`, and every option in that menu downloads from the URL. With nothing to download, the menu has no purpose. There I return early instead of opening a menu whose options can't work.

The download destination is the second problem. Above Android 9, an mp4 is saved as `PodShot.mp4` in the public Pictures directory. On Android 9 and below it goes to `/Pods_Videos`. The share code reads the file from Pictures, so on older devices it looks in the wrong place. I could teach the share code to check both locations. Using Pictures on every version is simpler, because it gives one path to reason about. The `Pods_Videos` folder is still created earlier in the method, and I'll leave that alone for now. It is no longer the destination, though, so its comment has to say so, and so does the comment above the version check. Whether anything else reads `Pods_Videos` still needs a look.

For Instagram, the intent is restricted with `setPackage("com.instagram.android")` and then wrapped in `Intent.createChooser`. The chooser activity always exists, so `startActivity` never throws `ActivityNotFoundException`. The catch block with the toast never runs, and a user without Instagram probably sees an empty or useless chooser. Since the package is fixed, the chooser adds nothing. Calling `startActivity(shareIntent)` directly lets the exception surface, so the toast shows. `pd` is dismissed on both paths, as before. I'll update the comment so it no longer talks about limiting a chooser.

Near line 406 there is a callback with an `if` branch that does its work, and it has no `else`. When the condition fails, the dialog simply stays open with nothing happening. I'll add an `else` that calls `dismiss()` so the user isn't left with a stale dialog. I should check that nothing later in that callback expects the dialog to still be showing.

Edge cases to keep in mind. `documentSnapshott.get("uploadedImages")` can return null when the field is missing, not just an empty list, so both checks are needed. A non-mp4 file above Android 9 still goes to Downloads. That behaviour is unchanged and unrelated to this fix.

Tests should cover the following. A post with a missing or empty `uploadedImages` does not crash either entry point. WhatsApp still shares the link without a file. The share menu does not open. On an Android 9 or lower device the mp4 appears in Pictures and sharing picks it up. Without Instagram installed, the toast appears and the progress dialog closes.